A lock-screen text item whose size attribute is a decimal such as "14.5" fails to parse. The rest of its setup is then skipped, so it ends up with no text and no font metrics and renders wrongly or not at all. Fractional sizes should work. Any other failure during setup should still leave the item showing its text with usable metrics. Turning anti-aliasing off should also actually take effect when the item is drawn.

Right now the text-setup block parses `size` with `Integer.valueOf`, so any fractional value throws `NumberFormatException`. The catch only prints the stack trace, and everything after it in the try block never runs. That means `text` and `fontMetrics` stay unset, and the code that runs after the block then works with a null metrics object. I'll switch to `Float.valueOf`, since `setTextSize` takes a float and scaling by `getLayerScale()` already yields one. The catch clauses I leave as they are. After them I add a fallback: if `fontMetrics` is still null, it sets the context name on `textSource` from `source`, pulls `text`, and reads metrics from whatever paint state was reached. I prefer this to widening the try block because any exception then leaves usable values, not just a bad size. The comment needs updating to match.

The draw path is a separate issue. Probably a draw filter from elsewhere keeps anti-aliasing on, so when `antiAliasFlag` is false I clear the canvas filter after the scroll handling. Tests should cover a decimal size, a non-numeric size that still yields text and metrics, and drawing with anti-aliasing disabled.